Several test classes each carry their own private copy of the helpers that walk a view tree depth first to find a view by class or a TextView by its text. These are DictionaryUtilityTest, InputMethodTypingTest and InputMethodPopupsTest. The copies have already drifted in form. I want one shared helper that every test uses, so that future fixes happen in a single place and the tests that check what a screen shows stay consistent.

Today DictionaryUtilityTest has private static find(View, Class<T>) and findText(View, String). Both recurse depth first and return the first match or null. Its loop folds the instanceof ViewGroup check into the for condition, while InputMethodTypingTest and InputMethodPopupsTest wrap the loop in an explicit if block. The behaviour is the same: type.isInstance for find, and a TextView whose getText() contentEquals the string for findText. Only the shape differs. Keeping three copies invites them to diverge for real, so I'm moving one version into a public final utility class in com.taltero.mobile.core with a private constructor. Tests in both the dictionary and service packages can reach it there.

I'll keep the exact semantics, including first match wins in pre-order and null rather than an exception when nothing matches, so existing assertions behave as before. Each test swaps its private methods for static imports. Unused ViewGroup imports go, and TextView goes wherever nothing else uses it. Here TextView probably stays, because other code in the test may still reference it, and that needs a look. A base class would also work, but static imports avoid forcing an inheritance chain on unrelated tests. The existing tests running green afterward is the check.